The in-app affiliate campaign browser screen is hard to read and maintain. Its view model setup, the job that tracks the current in-app link, the coroutine launches and the platform/link pair handling all go through short, unclear names such as w0_2, x0_2, m1_2, x1_2, bf.f_2, pa.u_2 and va.g_2, with bare numeric arguments. No one can tell what is cancelled, which scope a coroutine runs in, or how the view model is scoped. This fragment should use the standard AndroidX, Kotlin and coroutines names, and behave exactly as it does today. Other fragments are getting the same cleanup.

Today the fragment builds its view model by passing a lazily resolved store owner into w0_2.c. That owner comes from bf.f_2.B, and the result is stored in a field typed x0_2. The current in-app link is tracked in openJob, typed x1_2. Before a new job replaces it, the old one is read back as m1_2 and stopped with d(null). Coroutines start through bf.f_2.A with a trailing integer. The scope is g_2.F(viewModel) in openIntent and u_2.w(fragment) in the platform handler. The handler unpacks its argument as bf.g_2 and reads the fields a and b. The logic is sound. The problem is that none of these names say what they are, so every reader has to work them out again.

I read these calls against the libraries the project already depends on. w0_2.c takes a fragment, a KClass, a store getter, an extras getter and a factory getter, which is the shape of FragmentViewModelLazyKt.createViewModelLazy, and its result is a ViewModelLazy. bf.f_2.B wraps an owner supplier the way the fragment-ktx delegates do, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably the mode those delegates use, and the fragment is only touched on the main thread. g_2.F on a view model is viewModelScope. u_2.w on a fragment is lifecycleScope. d(null) on the job is Job.cancel with a null cause. The pair's a and b become getFirst and getSecond on kotlin.Pair. The sibling fragments get the same mapping, for example ChatRoomFragment moves to ViewModelLazy, LazyKt.lazy and Job, so this file stays consistent with them.

The launch calls need the most care. bf.f_2.A takes a scope, a context, an integer start argument and a coroutine block, then a trailing integer that looks like a default-argument mask. In openIntent the mask is 2, so the handler context is passed explicitly and only the start mode defaults. In the platform handler the mask is 3 and the context is null, so both default. I could keep calling a defaults helper, but spelling out all four arguments to BuildersKt.launch is clearer from Java. That means ZaltaViaExceptionHandler stays as the context in the first call, EmptyCoroutineContext.INSTANCE goes in the second, and CoroutineStart.DEFAULT goes in both. Getting a mask bit wrong here would quietly drop the exception handler, so I check both calls against their masks.

Ordering has to stay as it is. In openIntent the old job is cancelled, the click-recording coroutine starts in the view model's scope, and then navigateUp runs before the intent. That way, returning from the other app does not land back in this browser. In the in-app branch, urlFilter is assigned before loadUrl, any previous openJob is cancelled, and the new WaitingOpenUrlCoroutine is stored in openJob. NoOpUrlFilter stays the initial filter. The null checks on openJob stay, because the first link arrives with no job present.

Beyond the types, the imports of pa.u_2, va.g_2 and the short androidx and kotlinx names go away, replaced by FragmentViewModelLazyKt, ViewModelLazy and Job. The remaining changes are written with fully qualified names inline. openJob and viewModelLazy are public fields, so anything else that reads them with the old types still needs a look. The other changed fragments follow the same pattern.

Tests should pin down behaviour that a rename must not change. The view model should be scoped to this fragment. A second in-app link should cancel the first job before starting a new one. urlFilter should be in place before loadUrl. The os-browser path should still navigate up. In openIntent, the launch should still carry the exception handler. A compile of the whole module catches any call site still expecting the old types.